Users cannot turn the fingerprint app lock on or off today. Account and security leads nowhere, and the lock settings only hold the gesture switch. The lock is wanted there, enabled only after a finger is verified, so the app guards the main page and returns from the background.

The test application resets the singletons between tests by setting their static instance fields to null, for MainHelper, Favorites and ConnectionChangeReceiver.Observer, and it clears FileProvider's cache. LockBean probably keeps a static instance as well, reached through getInstance(context). Until now no test could put it into a locked state, because nothing in the app set a lock. Once the settings screen can turn the fingerprint lock on, a test that does so leaves the cached LockBean with the lock on. The next test would then open LockActivity, or find the switch already checked. It would fail depending on test order.

I reset LockBean the same way as the others. I use set on its instance field because the reflective reset pattern is already there, and I do not add a reset method to the bean. Whether LockBean persists its state anywhere else still needs a look. The fingerprint test should pin down the whole path: the lock turns on through the settings switch after a verified finger, and it then guards the main page.